The event booking presenter no longer lines up with the launcher and request classes it builds. Several of those classes now use different parameter names for the waiver and questionnaire screens, the customer record update, the booking request, the Stripe payment intent, and the places, time, payment and success screens. Because the presenter passes its arguments by name, it fails to compile. The presenter should build every one of these objects with the names the classes now use, and it should pass exactly the same values as it does today. Booking behaviour must not change.

The presenter passes named arguments to a set of launcher and request constructors. The waiver and questionnaire launchers get `isFirstTime`, which is true only when `currentBookingStepIndex == 0`. The fallback `UpdateCustomerRecordRequest` gets `additionalInformation`. `MakeEventBookingRequest` gets `purchasePackageId`. `StripePaymentIntentRequest` gets `currency`, `customerPaymentMethodId`, `merchantId` and `type`. The places and time launchers get `isOneToOneEvent`. The payment launcher also gets `eventStartTimestamp` and `customersEmail`, and the success launcher gets `placesCount`. Those classes have renamed their parameters, so each of these call sites now points at a name that no longer exists.

Most of the new names come from the classes themselves. The booking process view model already uses `currencyCode`, `providerId` and `objectType` for the Stripe request, and it is moving to `paymentMethodId` and `packagePurchaseId`. I match those names so both booking paths build these requests the same way. The one-to-one flag is a trap. The places and time launchers now call it `isEventAppointment`, while the payment launcher calls it `isAppointmentEvent`. The two names are close but not the same, so I copy each one exactly. The value passed in is still `eventData!!.isOneToOneEvent` in every case.

I keep named arguments rather than switching to positional ones. Several of these constructors take a run of nullable strings or numbers of the same type. If I passed them by position and got the order wrong, it would still compile and quietly send values to the wrong fields. I also decided against adding secondary constructors or aliases that accept the old names. That would leave two spellings for every field. It would also keep the presenter out of step with the view model, which is the newer path.

A few spots need a closer look. The waiver flag is now called `showHeader`, but it still gets `currentBookingStepIndex == 0`. I should check that the waiver and questionnaire screens read it the same way the old flag was read, meaning a header on the first step only. In the customer record code, only the null branch uses a named argument. The branch that builds from an existing record passes `additionalInformation` by position among the emergency contact fields. I need to confirm that this position still lines up with the waiver additional information field after the rename. The Stripe request's `.apply` block still sets `placesToBook` and `discountCode`, and these probably remain mutable properties under the same names. That still needs checking.

Other files move in step with this one. The booking view model, the booking activity's cancellation policy launcher, the event details presenter's action and attendance launchers, and the business event creation presenter all pick up renamed parameters as well. Any call site I have not touched needs the same treatment before the build goes green. I also want to check whether these request models turn property names directly into JSON keys. If they do, a rename could change what is sent to the backend, unless field annotations keep the wire names fixed.

Tests should show that the behaviour stays the same. Building a booking request from payment params with a purchase package should put that package's id in the package purchase field. It should also pass through the membership purchase id, places count and discount code. The Stripe intent request should carry the amount, billing currency, card id, provider id, event id and the EVENT object type. The payment launcher should get the selected appointment time and the customer's email address. The success launcher should get the booked places count. The waiver launcher should show its header only on the first step.